The hotfix test boots the game with the host's debug mode switched on, although nothing in the scenario calls for it. The boot helper is about to pass its config values to the update plug-in as well, so the test should boot with the default configuration a player has. That way the hotfix split-and-restart path is tested as shipped.

Today `aHotfixApkIsSplitAndTheAppRestartsIntoIt` calls `game.boot("DEBUG_MODE", "1")`. Right now `boot` only hands each pair to the host through `SdkMgr.getInst().setPropStr`. I am changing `boot` so every pair also goes to the `channel_unifix` instance in `getSdkInstMap()`. After that, `DEBUG_MODE` would reach the update plug-in too, and would probably send it down a debug branch this test never meant to cover. I could filter that key inside `boot`, or set it on the host only here. But the scenario doesn't need debug mode at all, and the new session tests boot with no values. So the simplest fix is a plain `game.boot()`.

Everything else in the test stays the same. It still sets `current_abi` to arm64-v8a through `unifixSetProp`, because the test apk has no native libraries. It still refuses the diff and takes the full apk. I still need to check that nothing later in this flow relied on the host's debug mode. The test should keep proving that a hotfix apk is split and the app restarts into it under the default config.